The expand/collapse animator in the plan-class screen checks `animType` against bare 0 and 1. A reader cannot tell which number means expand and which means collapse without digging into the sticky-header list view. The same numbers appear in the train-plan screen, and other places pass bare mode and progress-type codes too. This is about readability: replace these numbers with the named values the list view already uses, keeping the behaviour exactly as it is today.

In `executeAnim` the animator skips work when asked to expand a visible view (type 0) or collapse a hidden one (type 1). Otherwise it animates the height from 0 to the recorded height for type 0, and the reverse otherwise. It then sets VISIBLE or GONE in `onAnimationEnd`. These numbers are the codes the list view hands to its animation executor, so the honest fix is to refer to them by name. I'll use `ExpandableStickyListHeadersListView.ANIMATION_EXPAND` and `ANIMATION_COLLAPSE`. Defining local copies would let the two drift apart. I should confirm those constants are public and equal 0 and 1 respectively. If they weren't, this would silently change behaviour.

Behaviour must stay identical. The start/end ternaries and the end-of-animation branch still test only for "expand" and treat anything else as collapse, and I'm keeping that shape rather than adding a third branch. The early-return guard still checks each named value explicitly. The same substitution belongs in `TrainPlanClassActivity`'s copy of this animator. The related sites, `DayPlanClassAdapter.setMode` and `TrainRoundProgressBar.setType`, take the same treatment with their own named modes. I'll assume `CUSTOM`/`NORMAL` stand for 1/0 and `READY`/`PLAY` for 123/456, and I'll check those values. A test should pin that expanding a visible item and collapsing a hidden one do nothing, and that a full expand ends VISIBLE and a collapse ends GONE.